The ringbell install video screen uses its own callback names for download events (failed, progress, start, error, save failed, success, save succeeded, cancel), while the other video screens use different names again for the same download listener. Each screen should handle the shared set of download events under one consistent set of names, so the screen builds against the common listener. Each event, such as an error code, progress, an already running download, low storage, unmounted storage, completion or cancellation, must reach the handler meant for it.

Right now the anonymous DownloadListener in InstallRingbellVideoActivity overrides onDownloadFailed, onDownloadProgress, onDownloadStart, onDownloadError, onSaveFailed, onDownloadSuccess, onSaveSucceeded and onDownloadCancel. The other video activities implement the same listener with their own names, for example onFailed, onFileDamaged, onFail, onPause and onNoSpace. That only works if the interface bends to every caller. Once the listener settles on one set of events, these @Override methods no longer match anything, and the class probably stops compiling.

I'm renaming each override to the shared event names: onError, onProgress, onStart, onAlreadyDownloading, onInsufficientStorage, onComplete, onStorageNotMounted and onCancel. The bodies stay as they are. I considered an adapter class that maps the old names onto the new ones. I'm not doing that, because it would keep each screen's private vocabulary alive. The other activities already move to the same names. The risky part is the mapping. onDownloadError becomes onAlreadyDownloading, onSaveFailed becomes onInsufficientStorage, and onSaveSucceeded becomes onStorageNotMounted. I need to check against the presenter's firing code that each popup really belongs to that event, and probably check the string resources each popup shows too.

Behaviour inside the handlers doesn't change. onError still checks errorCode == 101 for its own message and resets progress either way. onProgress still scales by 100 and truncates, so 0.425 shows as 42. onStart and onCancel stay empty. A test should trigger each callback on the listener and check the expected popup or progress value. It should cover code 101 against another code, the truncation case, and the null guards on popwindow and iv_down.